In MyFragment's response handlers, locals like `d` and `usb` give no hint of what they hold, and `usb` doesn't even match its UserCollectionBean type. I want them to have descriptive names so the handlers are easier to read, with no change in behaviour.

Two response callbacks in MyFragment read the "data" field into a local named `d`. The first passes it to UserUtil.saveLoginJSON and then calls initView. The second parses it with Gson into a UserCollectionBean held in `usb` and passes that to userCollInflate. `d` says nothing about its contents. `usb` suggests some other bean, because the type is UserCollectionBean, so `ucb` fits better. I'm renaming `d` to `data`, which matches the field it comes from and how ComposeFragment already names the same thing, and `usb` to `ucb`.

This is purely a rename inside each handler's scope. The order stays the same: save first, then initView, so the header reads fresh values. The null handling also stays the same, because userCollInflate still gets whatever Gson returns, including null.

I need to check that no other local named `data` is already in scope in those lambdas. The wider cleanup across the other classes follows the same approach. No new test is needed beyond confirming the code compiles and that the profile and collection screens behave as before.